On the recitation screen, the call-state listener registered on API 28 and below is never unregistered. The telephony service therefore keeps a closed screen alive and can keep calling into it. The listener also pauses the player and switches the button to "play" on ringing or off-hook even when nothing is playing. The wanted outcome: the listener stops when the screen is destroyed, and a call only pauses audio that is actually playing.

Right now the PhoneStateListener is an anonymous local inside the `Build.VERSION.SDK_INT <= Build.VERSION_CODES.P` block. It is probably registered with the TelephonyManager just after it is built. Because it is a local, nothing outside that block can reach it. onDestroy releases and nulls `player`, but it has no way to tell the telephony service to stop. The anonymous class holds the activity, so the registration leaks the screen. The callback also only checks `player != null`. On ringing or off-hook it calls `pause()` on a player that may be stopped or already paused, and it rewrites `playPauseText` regardless.

I'll promote the listener to a field and keep the same construction. In onDestroy, after the player is released, I'll fetch the TelephonyManager and call `listen` with `LISTEN_NONE`. This is guarded on both the field and the manager being non-null, so on API 29 and above, where nothing was registered, it does nothing. In both call branches I'll add `player.isPlaying()` to the guard, so an idle or paused player and its label are left alone. Returning to idle still does not resume playback. The sibling activities share this pattern and need the same treatment. A test should confirm two things: destroying the screen unregisters the listener, and a ringing or off-hook event while paused neither calls `pause()` nor changes the button text.